Reading shared preferences and building alert dialogs works differently from screen to screen. Depending on the file, code goes through AppPrefs.getPreferences, AppPrefs.prefs, an appPref extension, or PreferenceHelper, and alerts are built with an alert extension. This makes the code hard to follow and easy to get wrong. The form viewer screen should use the single shared preferences accessor and dialog helper that the rest of the app is moving to, with no change in behaviour.

In this activity, onStart registers the activity as a preference change listener through AppPrefs.getPreferences(this). It also adds FLAG_KEEP_SCREEN_ON when AutoDownloadSettings.PrefKeys.noSleepKey is true. onStop unregisters through the same call. The blank form dialog builder makes its message dialog with the activity.alert extension, passing the new_form_message text (formatted with templateTitle) and the new_form_title string, and a block that sets the decoration view. Other screens are moving to AppPrefs.get(context) for preferences and DialogUtils for dialogs. The settings fragment, the messaging service and the login screen are already being switched over. If this file stays on the old names it would be left behind, or it would stop compiling if those names go away.

The fix is a rename only. I switch both listener calls to AppPrefs.get(this) so that registration and unregistration still use the same preferences object. Otherwise the activity could leak as a listener or miss updates. For the dialog, I use DialogUtils.buildMessageDialog and pass the activity explicitly, keeping the same message, title and setView block. I also replace the alert import with DialogUtils. I still need to check that buildMessageDialog takes string arguments, as alert did, and returns something BlankFormDialogBuilder accepts that exposes builder. A quick check should confirm three things: the keep-screen-on flag still follows the preference, and the new-form dialog still shows the template title and the title input.